On the order commission list, searching by date range is one-way. Once a search narrows the rows, a later search with a wider range, even one that plainly covers the hidden orders, cannot show them again. The user has to leave and reopen the screen. Each search should look through every record that was loaded and show exactly those whose pay time falls within the chosen range, inclusive at both ends.

At present, search(start, end) walks bean.getData().getList() and removes every row whose pay_time falls outside [start, end]. The removal happens in the bean's own list, and getItemCount counts that same live list. Nothing holds onto the removed rows, so each search can only narrow the previous result. The javadoc even admits that a wider range cannot bring rows back.

I want to snapshot the rows as loaded the first time search runs, in a new list field on the adapter. Every search then clears the bean's list, refills it from that snapshot, and runs the existing filter loop. Keeping the bean's list as the thing the adapter reads means onBindViewHolder and getItemCount need no change. I could filter into a separate display list instead, but then every accessor would need rewiring. The snapshot is taken lazily, on the first search, so it captures the list in its original state. One edge case: if the bean is replaced or reloaded later, the snapshot goes stale. The adapter only receives the bean in its constructor, so that probably doesn't arise, but the caller is worth a look. I should also update the comment on getItemCount and the search javadoc to describe the new behaviour.

The UI test should first search with a range that yields no rows. It should then pick a range around today, search again, and expect today's two rows back with their user, amount, commission, status and time text. That pins down that a later search re-reads all the loaded records.